The global search test opens a search result and a history entry by walking up the view tree and calling performClick on whichever ancestor has a listener, or on a history row's layout_wrap. No user acts that way. The test can pass even when the row could not actually be touched, and it depends on the internals of the row layout. The test should open the result and the history keyword the way a finger touch would, on a phone-sized screen, so that the history behaviour is checked through real input.

Right now patientSearchKeepsOpenedKeywordsInHistory uses a static click(View) helper local to SearchTest. Starting from the found text view, it climbs parents until it reaches a view with click listeners, or until the parent contains R.id.layout_wrap. It then calls performClick on that view or on the layout_wrap. This encodes knowledge of how a history row is built. It also skips touch dispatch entirely, so it says nothing about whether the row is visible, laid out, or would receive a touch at that spot.

I want to drive both steps with a touch-based helper instead. A tap helper is probably already available to this test through the SignedInTest base class or a shared utility, because nothing else in the project needs to change. I still need to check that it resolves and that it dispatches real motion events at the view's on-screen position. Using it lets me delete click entirely, which makes the android.view.View import unused, so that import goes as well.

A touch only reaches the row if the row has a real size and sits inside the window. For that reason I pin the device configuration on this test with @Config(qualifiers = "w360dp-h640dp"), a typical phone. The default Robolectric display may lay the list out differently, and the tap could miss or land on the wrong view. I am scoping the qualifier to this one test rather than the whole class, because the other test only reads a ViewPager page title and needs no layout.

The assertions stay as they are, and they are what the test must pin down. Tapping "Zhang San" in the results records exactly "[Zhang]" in the patient history, and a keyword whose result was never opened stays out. Tapping "Zhang" in a fresh activity's history fills search_name with "Zhang", and the search then runs a second time, so searches("Zhang") reaches 2.